The success code "0000" is hard-coded as a string literal in several places, including the API response subscriber. The same goes for some error codes. Each check repeats the magic value, so a change to a code means editing every copy. The codes should be defined once and shared by every check.

In ResponseSubscriber's onNext, one branch casts t to BaseRespose and compares its code against the literal "0000". On a match it calls _onNext. The same literal appears in the websocket client, and the main fragment uses it for bet results. I want one shared definition in the api package, a ResultCodes.SUCCESS_CODE constant, and I'll switch this check to it. Behaviour should not change as long as the constant holds "0000". The equals call stays on the constant, so a null code still evaluates to false.

I'm leaving the token handling and the "-1403"/"-1414" branch alone in this class. Migrating those codes is a separate step. The room-expired check elsewhere will use an error-code constant, but I still need to confirm that constant holds "-2310". A test should confirm that "0000" still reaches _onNext and that any other code does not.